On the owner's vaccination screen, the upcoming and overdue dose cards read fields that the next-doses response no longer uses for the dose's label and protocol. As a result the card titles and the name handed to the "book vaccine" action can be wrong or empty. The cards should show the dose's step label, falling back to the protocol name when the step label is blank. The loading and error panels should also use the same kind of picture content as the other screens.

Right now each next dose takes its display name from `dose.name` and, when that is blank, falls back to `dose.vaccine`. The same string becomes the title and is what the ask-vet action receives, through the lambda that hands the name to `onAskVet`. The generated model for the next-doses items now carries the label as `stepLabel` and the protocol as `protocolName`, so I read those instead. I keep the same `StringExtensions.isBlank` fallback so the structure and the action wiring stay as they are, rather than building a combined label or moving the mapping elsewhere. The comment above the fallback still speaks of "the vaccine field" and probably deserves a look so it names the protocol. The status check on PROXIMA or VENCIDA does not depend on these fields and stays untouched.

Separately, the loading and error branches hold `VaccinationSingletons.LOADING_CONTENT` and `ERROR_CONTENT` in locals typed `ComposableBlock`. Those constants are now `ComposableContent` illustrations, built the same way as the other screens' pictures, so the local types have to match. `EmptyStateLayout.show` is called with the same arguments as before. A test should pin down four cases. A dose with a non-blank `stepLabel` shows it, and the book action passes it. A blank `stepLabel` shows `protocolName`, and the action passes that instead. Loading with no data renders the loading illustration. An error renders the banner with the error illustration.